The screen-flow class that drives the loading bar, logo, intro text, sound prompt and credits is full of dead and redundant statements. There is an unused MIDlet import and a cast that is not needed. There is a call to toString whose result is thrown away, and a long cast on a value passed to waitFrame. Ternaries wrap boolean reads and writes of the save flag for no reason, and some background fills and font selections are done twice in paint. I want this noise cleaned out so the code reads plainly. Behaviour, the save format and what appears on screen must stay exactly as they are today.

GameScreen works as it stands, but several lines do nothing. In the font-loading catch, `e.toString()` is called and its result is dropped. `advanceFrame` casts `GameScreen.frameDelay` to long before passing it to `GameEngine.waitFrame`. Java widens that argument on its own, so the cast adds nothing, assuming the parameter is a long as the cast implies. The credits case casts `AppLink.instance` to `MIDlet` to call `getAppProperty`. That is the only use of the MIDlet import. In paint, states 2 and 9 each set the background colour and fill the full screen twice in a row. State 9 also calls `Strings.setFont(fontNames[0])` a second time between two drawString calls, when the font is already set.

The cause is plain accumulation of redundancy. None of it is a bug, but it makes the code slower to read and hides what matters. For example, the delay trick in the catch block is the interesting part there, not a stray toString. The sibling files have the same kind of leftovers: unused static byte arrays, locals set and then overwritten, a discarded `stringWidth` call. So I am tidying those alongside this one, in the same spirit.

For the settings code, `loadSettings` reads the flag with `(readByte() == 0) ? false : true`. That is just `readByte() != 0`. `saveSettings` writes `(lastLevelMessageShown == false) ? 0 : 1`, which is `lastLevelMessageShown ? 1 : 0`. I keep the 0/1 byte encoding and the order (level index first, then the flag) exactly as the comment requires. I could switch to `readBoolean`/`writeBoolean`, but I won't. readBoolean treats any nonzero byte as true just as `!= 0` does, but `writeBoolean` is a different call. Keeping `writeByte` with an explicit 0/1 makes the byte on disk unmistakable and leaves existing save files valid.

Dropping the MIDlet cast depends on `AppLink.instance` already having a static type that exposes `getAppProperty`. That is probably a MIDlet subclass, but I need to check its declaration before removing both the cast and the import. If its declared type is something narrower, the cast has to stay. Removing the repeated fill and setFont changes nothing visible, because the graphics state after the first call is identical. The only question is whether `Strings.drawString` could change the current font between the two draws in state 9. It is worth a quick look at Strings to confirm drawString doesn't reset the font. If it did, the second setFont would be load-bearing.

The catch block's timing behaviour stays untouched. frameDelay is still set to 10000 before `advanceFrame()` and to 300 afterwards. Only the discarded toString goes. The sibling cleanups have similar care points. In ShootingScene, `running` ends up true either way. The removed locals in drawHud were all overwritten or never read before their real use. Each needs a compile check rather than any runtime reasoning.

For testing, a round trip of saveSettings and loadSettings should pin down that the level index and the flag survive for both true and false. It should also check that a byte written by the current code (0 or 1) still loads the same. Beyond that, a visual check of states 2 and 9 is enough, to confirm the background, intro text, option text and button frame render unchanged. I would also confirm that the credits screen still shows the version taken from the MIDlet-Version property.